Several local names in the login screen and in the shared-preference helper are cryptic or misleading. The radio-group listener's second argument is called `i`. The spinner adapter is called `aa`. An integer holding a trimmed length is called `mobileNo`, and a permission array is called `permi`. Two preference setters name their value parameter `token`, even though one stores a school name and the other a download count. Readers have to trace each use to learn what a name means. The names should state what each value is, and the app's behaviour should stay exactly the same.

In the login activity, the radio-group listener on `binding.radioUser` receives the checked button's id as `i` and switches on it. Choosing student enables the class spinner and shows `llClass`. In the class-loading callback, the adapter built from `dClassName` is called `aa` and is passed to `spin.setAdapter`. The validation method stores the trimmed length of `edtMobileNumber`'s text in `mobileNo`. It then rejects values below 10 or above 13 with the "Please Enter a valid Mobile No." toast. `requestStorageAndCameraPermission` builds a `permi` array, either WRITE_EXTERNAL_STORAGE with CAMERA or READ_MEDIA_VIDEO with CAMERA, and requests it with code 1234.

None of this is broken. The trouble is that the names hide meaning. `mobileNo` is the worst case, because it reads like the phone number itself while it actually holds a length. The comparison with 10 and 13 then looks like a numeric range check on the number. In `SharedPreferenceManager`, `setprefSchoolFbName` and `setDownloadCount` both call their value `token`. That looks like a leftover from the user-token setter above them, and it suggests the wrong data is being written.

I'll rename each one to what it holds: `checkedId`, `adapter`, `mobileNoLength`, `permissions`, `schoolFbName` and `downloadCount`. I considered going further, for example restructuring the permission method so the array is declared once, or giving the raw adapter type a generic. Either would change more than naming, so I'm leaving both alone. The method name `setprefSchoolFbName` also stays, even though its casing is odd, because callers elsewhere use it and renaming it would ripple through the project. Parameter names in Java aren't part of any call site, so renaming them in the preference helper touches nothing outside the file.

I need to keep every rename local and make sure each use site follows. `mobileNo` appears in both its declaration and the else-if comparison. `permi` appears in both branches. The switch inside the lambda has to use the new name. I'll also check that `adapter` and `permissions` don't shadow a field or another local in those scopes. In a lambda, a clash with an enclosing local would fail to compile, so the build will catch that. The preference keys "prefSchoolFbName" and "downloadCount" must stay exactly as they are, or stored data would stop being found.

There's no behaviour to test beyond what already holds, so the goal is to confirm nothing shifted. Trimmed mobile input of 9 or 14 characters should still show the invalid toast, and 10 through 13 characters should pass. The two permission paths should still request the same permission pairs with code 1234. Saving a school name and a download count, then reading them back, should return the same values.